The cart checkout's receiver-result handler still reads the old receiver field names (name, mobile, phone). They no longer match the renamed receiver type (receiverName, mobileNumber, phoneNumber). Also, the picked receiver is never kept on the cart the view holds. It should be, so the rest of checkout sees the receiver the user actually picked.

Right now, when an address result comes back, the handler picks the name text. It uses mobile when that is non-empty, otherwise phone, and leaves the name text alone if both are empty. It sets the address text and stores the receiver ID on the cart view. The receiver type's fields have been renamed to receiverName, mobileNumber and phoneNumber, so these reads have to follow. Otherwise the handler stops building. The mobile-then-phone preference and the non-null assumption stay exactly as they are. I also want the chosen receiver recorded on the view's cart via getCartInfo(cartView).receiver. The submit view's address listener does the same with its order info, and other checkout code probably expects the cart's receiver to be current rather than stale.

I add the assignment right after setReceiverId and before the freight check. That way the cart already holds the new receiver when the freight thread starts, and the existing "same receiver sends no second request" logic is untouched. A test should pin down three things. First, the mobile number is shown when present. Second, the phone number is shown when mobile is empty. Third, the text is unchanged when both are empty, while the cart's receiver is still updated in every case.